On the wallets/payment options screen, tapping an option to expand or collapse it only refreshes the most recently built section. Toggles in earlier sections don't redraw, so the UI stays stale. Every section should update visibly when an option is toggled.

Each section gets its own PaymentOptionsAdapter, which is added to the outer `adapter`. Only the last one is kept in the `paymentOptionsAdapter` field. When the option listener handles a tap, it flips `options.setExpanded(!options.isExpanded())` in the model and then calls `notifyDataSetChanged` on that field. So if the tapped option lives in any section other than the last, its adapter is never told to redraw, and the expanded state doesn't show.

I could keep a list of every section adapter, or work out which section owns the tapped option. It's simpler to notify the outer group `adapter`, which holds all sections, so everything rebinds. The cost is a full refresh, which should be fine for a short list. The null check moves from the field to `adapter`. The comment above the field still says only the last section refreshes, so it needs updating. A test should toggle an option in the first of several sections and check that it redraws expanded.